When I pick a save folder in the camera's settings, for example a "Mine" folder under DCIM, and go back to the camera, the next photo should land in that folder. Today nothing checks that the folder chosen in the settings folder dialog is where the camera really writes its pictures, so a regression between the settings screen and the capture path could go unnoticed. I want this end-to-end behaviour covered: the chosen folder must be the parent of the saved image.

The existing tests in CameraTest drive the real activities through the Device helper: tapping buttons, idling, and checking the top activity or the path of a shot. Nothing exercises the save-location preference yet, so I'm adding one test that covers the whole flow rather than testing the preference and the capture path separately. A split test could pass while the two halves disagree about which key or path format they use.

The test makes a "Mine" directory under the public DCIM directory so it exists to be picked. It then opens settings via R.id.camera_settings, finds the PreferenceFragment in R.id.setting_container and clicks "preference_save_location". That should bring up the folder dialog, which I look up by the "FOLDER_FRAGMENT" tag and cast to BaseDialogFragment. I walk its listView, match the FileItem whose file equals the new directory, perform an item click on that row, and press the positive button of folderDialog. After returning with R.id.btn_back, I shoot and compare the parent of imagePath with the chosen directory. This depends on BaseDialogFragment exposing listView, folderDialog and a FileItem with a file field. I still need to confirm those are reachable from the test. It also needs imports for AlertDialog, Environment and BaseDialogFragment.

Edge cases: if the dialog lists DCIM's children only after navigating, the "Mine" row may not be present, and the loop would silently click nothing. The final assertion would still catch that. mkdirs can return false when the folder already exists from an earlier run, which is fine. File equality is path-based, so the listed file must use the same absolute path form as Environment returns. The test should pin down exactly that the parent directory matches.